Tapping a permalink to an earlier message in the same room does not reliably bring that message into view. When the timeline holds rows that are not single events, such as day separators, read receipts or a folded run of name changes, the screen lands on the wrong row or leaves the linked message out of sight. Tapping such a link should scroll so the linked message is visible, whatever else the timeline contains.

Today scrollToEvent in the timeline fragment reads timelineEvents from the view model state, finds the last index whose eventId matches, and scrolls the RecyclerView to size − 1 − index. That assumes one adapter row per timeline event in reversed order. The list does not work that way. It also holds day separators and read-receipt rows, and a run of membership changes folds into one merged row. So the computed position drifts by however many extra or collapsed rows come before it. With enough of them it points somewhere unrelated, and the linked message stays off screen.

I want to compute the position from what the adapter actually renders. The timelineEventController's adapter exposes copyOfModels. Each event row is a BaseEventItem that can report getEventIds(), and a merged row reports every event it stands for. Taking the first model whose ids contain the target gives the real row index, and that index can go straight to scrollToPosition. Non-event models fail the cast and are skipped. If the event is not among the built models, the position is −1 and I do nothing, the same as the old behaviour for an unknown id. Whether a not-yet-loaded event should trigger pagination is a separate question.

The test needs to reproduce the drift. Bob posts "the plan". Then come fifteen name-change member events that fold together, then fifteen chat messages, then a message linking to the plan by permalink. Alice opens the room and the newest message shows while "the plan" does not. After tapping the link, "the plan" must appear in the list.